The page-call tests only use plain text in messages sent to the page, so nothing checks that a failure message with a quote mark, like "account's banned", reaches the JavaScript escaped. The small-calls test also never checks that the page's load-finish call sets the load-finished state. Both gaps should be covered.

Right now the banned-login test has the refusing login host return the message "account banned". The page receives it as javascript:onLoginFailed('account banned'). A plain message like that proves nothing about escaping. If the text holds a single quote, the bridge probably has to escape it as \' inside the single-quoted argument, or the page gets broken script. So I am changing the server message to "account's banned" and waiting for onLoginFailed('account\'s banned'). The test expects a backslash before the apostrophe. In the Java source that backslash is written doubled. I still need to look at the bridge code that builds this string and confirm it escapes quotes. If it doesn't, this test should fail until it does.

The small-calls test starts the app and goes straight to getPackVersion, language and open-URL. jsLoadFinish is never exercised there. I will call page().jsLoadFinish("") right after startup and assert that page().JS_LOAD_FINISH is true. That fixes the flag's behaviour before the other calls run. The empty argument is probably enough, but I should check that jsLoadFinish does not depend on its payload.